The photo editing flow breaks in several edge cases. On the filter screen, tapping a look or save before the looks finish loading can crash or move on with nothing to apply. A look that cannot be written to the temp folder crashes instead of failing quietly. On the caption screen, a result that cannot be written still deletes the original photo and records an entry for an image that does not exist. A caption bubble also disappears after the app returns from the background. Each case needs a regression test: the user should never lose a photo or get a crash or blank screen.

On the filter screen, `setBitmapList` builds the looks in `doInBackground` and fills the screen's `filterList` from the background thread. `onClick` reads that list for every button. A tap on a look, or on `bt_save`, before loading ends either reads a list that is still being filled or finds it empty and goes on anyway. I will let the task build its own list and hand it over with `addAll` in `onPostExecute`, so the screen's list is only touched on the UI thread. Until that list has something in it, `onClick` ignores everything except `bt_back`. I prefer this to disabling each view one by one, because it keeps a single rule in one place.

The two methods that write a look to the temp folder catch `FileNotFoundException` and then call `compress` on a null stream. Each one should return from the catch instead. When the photo file does not exist, the progress dialog also has to be dismissed, or it stays on screen forever. In the offscreen render I will also destroy the filter, the renderer's image and the buffer once the bitmap has been read. The two places that call `cursor.close()` right after a null check on the cursor should use `closeCursor()`.

In `EditImageActivity`, the save task deletes `imgPath` before anything is written. If the `FileOutputStream` for the result fails, the photo is already gone, and the code after the catch still goes on to record the image. I will use try-with-resources for the stream and return the exception from the catch. The original is deleted only after the write succeeds, and only when the result is not the same file as the original. `onPostExecute` treats a non-null result as a failure: it dismisses `saveDialog`, shows the toast "保存失败" and calls `back()`. That check comes before the sync branch.

In `MySurfaceView.surfaceChanged`, the frame is drawn only while `isFirstShow` is false. After the app goes to the background and returns, the new surface gets nothing drawn on it. The new rule is to build and draw the frame when it is the first show or when `saveBitmap` is still null. Otherwise the surface calls `refactorView()` to paint the current picture again. The stored width and height are still updated on every call.

The tests need some setup. The `LiveSurface` shadow has to draw into a bitmap the test can read, so it keeps a `frame` field instead of a fresh 1x1 bitmap for each lock. A `caption` helper opens `EditImageActivity` with a photo and a temp.jpg already in place. To catch taps made before loading ends, I hold the AsyncTasks back with `ShadowPausedAsyncTask.overrideExecutor` and collect them in a list. After the taps, I restore the thread pool and run the held tasks.

The tests should pin down four behaviours. First, taps made before the looks load start no activity, and a tap after loading shows the look's arrow. Second, when a file blocks the temp folder, save still opens the caption screen, which then finishes without a crash; why it finishes probably needs a closer look. Third, when a file takes the place of the `big` folder, saving a caption goes back to the filter screen with the toast, keeps the original photo and queues nothing to sync. Fourth, destroying and recreating the surface, followed by a size change, leaves some non-transparent pixels in the frame.